The model classes such as Media build their hashCode and toString through small helper classes with unclear names imported from unrelated support and activity packages. That hides simple logic and ties plain data classes to those packages. Media should compute its hash and string form directly, with the same results, so the class reads clearly and stands on its own.

Right now Media.hashCode nests calls to m_2.i. Each call takes a String field, the running total and 31. toString starts its builder through e_2.f and ends through e_2.d with media_type and ')'. Judging by the call sites and the existing comment, m_2.i(s, acc, 31) probably computes (acc + s.hashCode()) * 31. e_2.f probably wraps new StringBuilder, and e_2.d probably appends the value and the character and then returns toString(). I should confirm this against the helper bodies before relying on it. I will write that arithmetic inline, keeping the fold order the comment describes: credits first, then id, media_alt, media_metadata, media_path, media_title, and media_type added last with no trailing multiply. Then I drop both imports.

I want hash values to stay exactly as they are, so I keep the order and multipliers rather than switching to Objects.hash, which would change results. Null fields still throw on hashCode(), as the comment says. MainMenu, Child, Category1 and Record1 need the same rewrite so that no pojo still uses the helpers. A test should check that equal objects give equal hashes and that a sample instance hashes to the value the fold formula gives. It should also check that toString begins with "Media(credits=" and ends with the media_type followed by ')'.